The helper that copies a dialog's current window attributes into a layout params object, before callers adjust gravity, width and height, is named `xu_2`. That name says nothing about its job. Every dialog-building call site should refer to it by a name that describes what it does, so readers can follow the window setup.

In this click listener, the genre dialog is built with `DialogWindowSetup.a` and its params are obtained through `DialogWindowHelper.c`. The code then calls `xu_2.g(dialog, params)` before setting gravity to 80 (bottom) and filling the window. The unclear name is the whole problem. The helper already does the right thing, so this is a rename, not a behaviour change. Giving it a descriptive class name, `DialogWindowParamsCopier`, matches the naming `DialogWindowSetup` already has. I keep the method `g` as it is, so the change stays small and the call signature does not move.

Because it is a rename, every importer and every fully qualified `com.applovin.impl.xu_2` reference across the project has to switch at once. That includes the play, stream, history, settings and password dialogs. I still need to search for any leftover references. There is no runtime behaviour to test, so the check is that everything compiles and the dialogs still open anchored at the bottom with the same size.